The web sign-in screen should open, load the sign-in page and close once the app's redirect arrives. It also needs to honour the chosen colour mode. Today the UI settings store is not found in the SDK registry, so the screen cannot get its settings and dark mode silently falls back to automatic.

The SDK registry maps each class key to its lazy definition. Right now `UiRamStorageLookup.instance` asks it for `UiRamStorage::class`. `isDarkTheme` does the same and then casts the result to `UiRamStorageCore`. The store is probably registered under the concrete `UiRamStorageCore` key and not the interface, so the interface lookup finds nothing. `isDarkTheme` hides this behind `runCatching` and always falls back to `UIColorModeCore.AUTO`. Callers of `instance` get no such fallback.

I'll look the store up by `UiRamStorageCore` in both places. I'll keep `instance` typed as `UiRamStorage` for callers, and the cast in `isDarkTheme` then goes away. Registering the store under a second interface key would also work, but it risks two keys drifting apart, so I'd rather key by the one class that is registered. The web screen also needs its trust-manager dependency registered. A Robolectric test should pin down that the activity loads the URI from its extra and stays open, and that the redirect is handed on as a new activity and closes the screen. It should also check that the screen finishes at once, with no web view, when the extra is missing.